In SingleElementObserver.onComplete, the local that holds the value to deliver is called obj, which says nothing about its role. Give it a name that reads as the result handed downstream, so the code is easier to follow. Behaviour must stay exactly as it is.

Today onComplete checks done and sets it. It copies this.value into a local named obj and clears the field so the value is not held after delivery. If the local is null it falls back to defaultValue. Then it calls downstream.onSuccess with a non-null result, or onError with a NoSuchElementException. The generic name obj hides that this local is the single result being delivered, and the same placeholder naming shows up in nearby classes that are being cleaned up the same way. I am renaming it to result because that matches both uses: the fallback assignment and the success call.

This is a rename only. The null checks, the clearing of this.value and the order of calls all stay as they are, and the existing comment still fits. I do not reuse the value field name, to avoid confusion with this.value. Existing tests should pass unchanged. The key ones are completion with a value, completion with no item but a default, and completion with neither, which must still produce NoSuchElementException.